The dialog list misbehaves in several ways. Opening it more than once stacks up data listeners, so each database change is handled several times. Typing indicators can be lost when several updates arrive together, and stale ones can linger after the screen is torn down. A failed delete check can leave the loading indicator spinning. A failed dialog lookup for analytics is silently ignored, and a refresh after teardown may not run. The list, and the typing handling in the single-dialog screen, should process each update once and in order, reset cleanly, and surface errors.

Right now `setObserver` calls `observeForever` on whatever `dialogRepository.getDialogsLiveData()` returns, using an inline lambda. The DAO hands back a new LiveData on every call, and nothing holds on to it or to the lambda. Each repeated Init therefore adds one more permanent observer. Every emission is then filtered, counted as unread, sent as a result and passed to the paginator once per observer. The reset path clears the Rx disposables and the paginator but has no way to detach these observers.

My fix keeps both the `Observer<List<Dialog>>` and the LiveData it was attached to in fields. Before attaching a new one, `setObserver` removes the previous observer from the stored LiveData, and the reset path does the same and clears the observer field. Removing by type from a fresh `getDialogsLiveData()` call would not work, because that returns a different instance. The observer itself must be stored, because a lambda can't be removed later. Wrapping the observer in a lifecycle owner is not an option here, because this interactor uses `observeForever`.

The WebSocket handling has a subtle bug. In `handleWebSocketData`, the `return` inside the `forEach` for `WebSocketBody.Activity` is a non-local return. While a typing timer is pending, it leaves the whole function, so later messages in the same batch are dropped. `DialogInteractor` has the same pattern for events from another dialog or while a typing animation runs. Both become `return@forEach`, which skips only the current item. I'll also rewrite the comments, since they currently describe the dropping as intended. The typing timer comes from `Single.timer`, which probably fires on a background scheduler. Its callback removes entries from `typingDialogs` and probably sends results, so I'll move it to the main thread with `observeOn` to keep access to that set on one thread. When the disposables are torn down, the timer is disposed and `timerDisposable` is set to null. At that point `typingDialogs` could still hold channels whose clearing timer will never fire, so I'll clear it there too.

In the delete flow, the two fallback branches send only `HideConfirmDialog`. These are the branches where no request is made. If a loading state was shown before, probably nothing ends it. I'll send `StopLoading` first in both branches so the UI gets out of loading before the dialog hides. `updateDialogs` subscribes and adds to `disposables`, which may already be disposed after teardown. A disposed composite disposes anything added to it right away, so I'll call `ensureActiveDisposables()` first, as I believe other entry points already do. That function still needs a check to confirm it recreates the composite when needed.

Both `getDialogAndSendAnalyticsEvent` functions currently swallow errors with an empty handler. I'll report them as `DialogListResult.Error(it, true)` and `DialogResult.Error(it, true)`, and update the KDoc to match. What the `true` flag means for the UI still needs checking. A lookup failure will now be visible to the user, which I think is better than dropping the analytics event silently.

Tests should cover several cases. Initializing twice and emitting one dialog list should produce one `Dialogs` result and one paginator update. After reset, emissions should produce none. A batch with an Activity update during a pending timer followed by another message should still process the later message, in both interactors. Teardown should leave `typingDialogs` empty. The non-requesting delete branches should emit `StopLoading` before `HideConfirmDialog`. A failing `getDialogSingle` should emit an error result. `updateDialogs` called after disposal should still refresh.